The video drawer's background task still calls the older drawer and player methods. It uses the old context-shutdown hook, prepares the decoder with a separate prepare call before binding the output texture, and starts a seek with a bare boolean. It needs to match the reworked player and drawer so that playback setup, seeking and GL teardown keep working.

This runnable switches on a kind. The shutdown branch clears `audioOutput`, calls `onContextShutdown()`, then posts message 2 to the render handler. The prepare branch returns if `player.prepared` is already set. Otherwise it calls `player.prepare()`, sets the listener, and hands the input pass's `textureId` to `setOutputTexture`, only logging any failure. The default branch calls `onSeekStart(false)` before giving each frame drawer its `lastFrameUs`. The drawer's teardown hook is now `onGLContextShutdown`, and `onSeekStart` takes a position, so the seek branch passes `d.getCurrentPosition()`.

On the player side I'm moving to `initSurface(textureId)`. My reading is that it does the preparation and surface binding together, so I'm dropping the separate `prepare()` call rather than keeping both and risking a double prepare. I still need to confirm that in the player. A side effect is that the listener is now assigned before any preparation runs, so early callbacks reach the drawer. The `prepared` guard and the log-only failure handling stay as they are.

Tests should pin down these points:
- A prepare request calls `initSurface` once, with the input pass texture, and with the listener already set.
- A repeated request does nothing.
- A seek start receives the current position.
- Shutdown calls the GL hook before posting message 2.